The demo tutorial's page listener implements an unclear single-letter pager interface and uses methods named a and b, so nobody can tell what they do. It should use the standard AndroidX ViewPager page-change callbacks, so the tutorial's pager code is readable and consistent with the rest of the app.

Today DemoPageListener implements a.i.a.f.f_2. It has a method b(int) that calls demoActivity.updateDots(page), plus two empty a overloads: one taking an int, and one taking an int, a float and an int. Those names hide the meaning. b is the page-selected callback. The one-int a is the scroll-state callback, and the three-argument a is the scrolled callback. DemoActivity, DemoPagerAdapter and the two page fragments move to FragmentActivity, ViewPager, FragmentPagerAdapter and Fragment at the same time. So the listener has to implement ViewPager.OnPageChangeListener, and its methods must be renamed to onPageSelected, onPageScrollStateChanged and onPageScrolled, or they will not override anything.

The behaviour stays the same: only page selection refills the dots, and the other two callbacks do nothing. DemoActivity must register the listener through addOnPageChangeListener instead of a(...). A check should confirm that swiping to page 1 fills the second dot, and that page 0's dot is still filled at startup before the listener is attached.